The presets list binding exposes its title text view under a name that does not match the layout id it is bound to (R.id.title). Other bindings, such as the beat automation screen's, are also being brought in line with their layout ids. The wanted outcome is binding field names that follow the view ids consistently, so callers can predict what each field is called.

PresetsViewBinding looks up R.id.title in widget_presets_list_view, but it stores the result in a field, constructor parameter and local variable called titleView. Every other view in this class keeps the camel-cased form of its id: backIcon, checkButton, editButton and recyclerView. So titleView is the only one that breaks the pattern. The same kind of drift appears in BeatAutomationBinding, where the wheel fields carry a "Wheel" suffix. I'm renaming those alongside this one (endBpm, increment, startBpm, wait) so the bindings agree with the layouts again.

I'll rename the field, the constructor parameter and the local in bind to title. The R.id.title lookup and the missing-view NullPointerException message stay as they are. I'm changing the name rather than the id because renaming the id would ripple into the layout XML and any other references to it. Callers must follow the new name: PresetsView sets binding.titleView.alpha in its edit-mode fade, so that becomes binding.title. BeatAutomationView's adapter and currentItem assignments need the same treatment. Nothing about behavior changes. A build that compiles every binding usage is the main check, and I should also search for any other remaining titleView references.